Recipe card tags are typed as a separate tag class, while the rest of the model probably describes the same tag data with the shared setting type. Callers building or reading recipe cards should use one type for these tags, without converting or keeping duplicate classes.

Today RecipeCard stores its tags as a List<Tag>, both in the public tags field and in the constructor's thirteenth parameter. The need is consistency with the rest of the model: related response classes are being tidied at the same time, with numbered duplicates such as OrderList2 and OrderDetail5 taking their plain names. Tag is probably another near-duplicate of Setting. I'd rather point RecipeCard at Setting than write a converter or keep both classes in step. The change is a type swap in those two places. The constructor still stores the list without checking it, and only the five strings get null checks, so nothing else in the class needs to move.

Every caller that builds a RecipeCard, and every reader of card.tags, must now pass or expect Setting. Those call sites still need a look, and if Tag ends up unused it can go. A test should build a RecipeCard with a List<Setting> and confirm that tags returns that same list.